The excluded-payment-methods entity, which links a customer to a cash payment method with an authorisation flag and lower and upper limits, maps the flag to a column called AUTHORIZATION. The schema we are aligning the entities with spells it AUTHORISATION, so the flag cannot be read or stored against it. Please make the entity use that column. The flag's property name and its public getter and setter should use the same spelling, so the Java side, the persistence property names and the column all agree. This matters because the flag controls whether a customer may use a given payment method.

Today ExcludedPayMethods declares a primitive boolean field named authorization, annotated with @Column(name="AUTHORIZATION"). It is reached through getAuthorization and setAuthorization, which call checkDisposed and then delegate to the woven _persistence_get_authorization and _persistence_set_authorization accessors. The generic _persistence_get and _persistence_set dispatch on the string "authorization" using ==, which relies on interned string literals. The per-property accessors pass that same string to _persistence_checkFetched, _persistence_checkFetchedForSet and _persistence_propertyChange. The class Javadoc spells it "authorization" too.

The need is that the column name should be AUTHORISATION. I could change only the @Column name and keep the Java names. But the persistence layer keys fetch checks, change events and the generic get/set by attribute name, and that name comes from the field. Leaving the field as authorization while the column is AUTHORISATION would keep two spellings for one thing. So I rename it everywhere: the field, the column, the public getter and setter, the two woven accessors, and every string key. The string keys matter most. If any literal still says "authorization" while the field is authorisation, _persistence_get and _persistence_set fall through for that name, and change events report a property that does not exist. I won't keep a deprecated getAuthorization alias. Bean introspection would treat it as a second property.

The unboxing cast in _persistence_set keeps its behaviour: a null value for the flag still throws NullPointerException, and the comment there only changes spelling. Renaming the public methods breaks callers. Anything that calls getAuthorization or setAuthorization, binds to the property by name, or refers to "authorization" in JPQL, fetch groups or mapping metadata needs a look and an update. That probably includes DTOs, mappers and UI bindings. I also need to check how a renamed field affects serialized instances of this class. The same effort is adding columns to CustomerNote, SlipPaymentType, CustomerType and Mcustomer, so this rename belongs with that schema alignment.

A test should persist an ExcludedPayMethods with the flag set, reload it, and check that getAuthorisation returns the stored value from the AUTHORISATION column. It should check that _persistence_get("authorisation") returns the field and that _persistence_set("authorisation", Boolean.TRUE) stores it. It should also check that setAuthorisation fires a change event named "authorisation", and that setting the flag to null through the generic setter still throws.